In the serial number list, a row whose status is neither BIND nor ACTIVATED can show the activation text left over from another item, because rows are recycled. That state label should be blank for unknown statuses so the list never shows a wrong activation state.

In the adapter's bind method, I set the activation label on `hodler.mXytsMerchartState` only when `getStatus()` equals "BIND" (not activated) or "ACTIVATED" (activated). Any other status leaves the TextView untouched. With RecyclerView reusing view holders, that label keeps whatever text a previous item put there. So a row with an unexpected status can claim "未激活" or "已激活" when neither is true. The fix is a final else branch that sets the text to an empty string. That way every path through the binding writes the label. I also update the comment, which says other values set no text, to say they clear it. I considered hiding the view instead of emptying it. But I would then have to make it visible again in the other branches, and that changes the layout. Clearing the text is the smaller change.

A null status still throws, because `equals` is called on it. The comment already states the status must be non-null, and I leave that as it is. A test should bind an ACTIVATED item, then rebind the same holder with some other status such as "UNBIND". After that, the label must be empty. BIND and ACTIVATED should still produce their existing texts.